The error-handling callback for the transfer types screen is hard to read. Its constructor takes a parameter called `b`, and inside `invoke` the local copies are named `b` and `f`. As a result, the switch over the error kind and the fragment calls are hard to follow. I want the names to say what they hold, with behaviour left exactly as it is, so the handler is easier to review and maintain.

The class holds two fields, `errorKind` and `fragment`, but the constructor names its byte argument `b`. `invoke` then copies the fields into locals called `b` and `f` and uses those throughout. Both switch cases do the same thing. If the incoming message is null or empty, they fall back to `getString` on the id in `p1`, then call `AppUtils.showFragmentError`. Case 0 also finds the nav controller and calls `navigateUp` after the error has been shown. None of this logic needs to change. The only problem is naming.

I'll rename the constructor parameter to `errorKind`, matching the field it assigns. In `invoke` the locals become `kind` and `fragment`. Since a local called `fragment` shadows the field, its initializer has to read `this.fragment`. Every use of `f` must move over to the new local: the two `getString` calls, both `showFragmentError` calls and the `findNavController` call. An alternative is to drop the locals and use the fields directly. I'll keep the locals because then the body matches its current shape, and it's clear nothing else changed. The local stays typed as `Fragment`, as before. Behaviour is unchanged, so any test only needs to confirm three things. Case 0 still shows the message, or the fallback string, before navigating up. The other path shows it without navigating. An empty message still falls back to the resource string.